The view ids in the order form layout are being renamed across the project so they describe what each view actually is, but the order form's binding still refers to the old names (email, name, phone, title, sliderLayout, mboundView3, mainTopLayout). The binding needs to use the new names: emailInput, passwordInput, confirmInput, subtitleText, slidingPanel, rowThreeLayout and includedBinding. Until it does, it no longer matches its parent binding class or its layout, and the build breaks. Behaviour must not change. The same fonts still go on the same fields, and the included top bar still invalidates and rebinds along with the form.

Right now OrderFormBinding clears the tags on its views in the constructor and registers mainTopLayout as a contained binding. invalidateAll sets the dirty flags to 0x2, invalidates mainTopLayout and requests a rebind. hasPendingBindings reports true when its own flags are set or when mainTopLayout has work pending. executeBindings applies RobotoRegular to the three edit texts and RobotoMedium to the title, but only when bit 0x2 is set, and it runs the include's bindings on every pass. All of these members are reached by their old field names. The sibling bindings (TopBarFormBinding, BusinessProfileBinding, BusinessFormBinding) are moving to the new id scheme at the same time, so this class has to follow. The fields are probably declared by SlidingPanelBinding6 through the constructor, so that declaration needs a look too.

I'll rename only the references: the setTag(null) calls, setContainedBinding, the invalidateAll and hasPendingBindings calls on the include, the four FontApplier calls, and executeBindingsOn. I'm keeping the control flow exactly as it is. That means the same 0x2 test, fonts applied once per full invalidation, and the include driven on every pass after the fonts. The mapping needs care because it is not one-to-one in meaning. The old name becomes passwordInput and phone becomes confirmInput, so each font call has to land on the view at the same position. Otherwise an edit text could end up with the label font. subtitleText keeps RobotoMedium and the three inputs keep RobotoRegular.

The layout XML ids and the base class fields still need checking, along with any activity or fragment code that reads binding.email, binding.mainTopLayout and the like. Those callers will fail to compile until they are updated. A test should inflate the form, call invalidateAll and executePendingBindings, and then assert that each renamed input and subtitleText has the expected typeface. It should also assert that the included binding has no pending bindings afterwards.